The callback thread currently owns the details of how server replies arrive. For remote servers it reads serialized reply tuples straight from a socket, and for an in-process server it polls the local command object. Its error handling is tied to the socket implementation, including the calls that kill connections. This makes the thread hard to reuse with any other transport, and it keeps two near-identical dispatch loops in sync by hand. The callback thread should work the same way whatever connection the client uses. It should keep registering callbacks and dispatching replies and exceptions, and leave transport concerns to the connection layer.

Right now CallbackThread has two constructors and two loops. The socket constructor stores a Socket. run() then sets a read timeout from TupleSpace.getCommandWaitTime() when that value is positive, wraps that socket's input stream in an ObjectInputStream, and loops reading Tuple objects. Each failure type gets its own branch. EOF and SocketException shut down with a "Server crashed" TupleSpaceServerException. IOException, ClassNotFoundException and any other Throwable call TSCmdSocketImpl.killConnection. For each good reply it unpacks status, sequence number and reply tuple from fields 0 to 2 and calls doTheCallback. When _connect is null it falls into run_local(), which does the same unpacking from _tsCmdLocal.getResponse().

The problem is that the thread knows everything about the transport. It references java.net.Socket, object streams, BUFSIZE buffering and the socket implementation's static killConnection. The unpack-and-dispatch code also exists twice, and the copies have already drifted. The socket loop stops when _close is set and the reply is an exception. The local loop ignores _close, and it is a synchronized method that spins on getResponse().

I want the thread to depend only on a TSCmd. The socket constructor becomes a constructor taking a TSCmd and the host-and-port string. The local constructor keeps _tsCmdLocal and also stores the same object in _tscmd. run() then hands control to _tscmd.runCallback(this, _stop), and each TSCmd implementation owns its own reading loop. For that to work, doTheCallback and doExceptionCallback must be callable from the implementations, so they lose private and become package-private. They stay synchronized, and they stay out of the public API. I considered keeping the loop here behind a small "next reply" abstraction, but each transport's error policy is different. Killing a socket connection means nothing for the local case. So the whole loop goes to the implementations, along with the java.io and java.net imports.

What else has to change: TSCmd needs a runCallback method, and TSCmdSocketImpl and TSCmdLocalImpl need to implement it. The socket version should bring over the timeout, the stream setup, the per-exception handling and the finally-close. The local version replaces run_local. Wherever the socket constructor is called, the caller has to pass its TSCmd instead of a Socket, and those sites still need a look. One wrinkle is that _stop is passed by value. The implementation only sees a snapshot, so a later shutdown() or _close cannot reach it through that argument. The implementations will probably need some other way to observe stopping, such as a package-level accessor. I have to check this rather than assume the loop still terminates.

Edge cases to keep: an unknown sequence number is still logged by doTheCallback rather than thrown. The system callback stays registered under -1 in both constructors. A reply with malformed fields must still log the TupleSpaceException and keep reading, not kill the thread. On a read failure, registered callbacks should still get an exception callback, as doExceptionCallback did after stream setup failed.

Tests should pin down dispatch through the local path. Writing a reply tuple with status, sequence number and payload must invoke the registered callback with the right exception flag. An unknown sequence number must not crash the thread. Shutdown must actually end the loop, and a server-side close on the socket path must deliver a "Server crashed" style exception to pending callbacks.